The lifecycle-bound observer entry is built on the project's own lifecycle types. It uses a custom single-callback adapter and event type, a custom data observer, and a casted lifecycle implementation whose state field it reads directly. Because of that, it cannot work with a standard AndroidX LifecycleOwner or a standard LiveData Observer. Activities, fragments and any other owner that is not the in-house implementation cannot drive it. The goal is for this observer to bind to any AndroidX lifecycle with unchanged behaviour. It should be active at STARTED or later, be removed on DESTROYED, and re-check its state when a callback moves the lifecycle.

Right now LifecycleBoundTarget implements LifecycleSingleAdapter and takes a DataObserver. Both shouldBeActive and the event handler cast getLifecycle() to LifecycleImpl and read its state field. That cast is the real coupling: any Lifecycle that is not LifecycleImpl would throw ClassCastException. The event callback onEvent also takes the project's LifecycleEvent, so a stock Lifecycle has no way to invoke it.

My plan is to switch to the AndroidX interfaces. The class will implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The constructor will accept androidx Observer, and state will be read through getCurrentState() and compared against Lifecycle.State. I could keep the adapter and wrap AndroidX events in it, but that keeps the cast and a parallel type hierarchy, so targeting the public API directly is cleaner. The logic itself stays as it is: on DESTROYED, call owner.removeObserver(observer) and return. Otherwise call activeStateChanged(shouldBeActive()) in a loop until the state read after the call equals the one before it, because observer code can move the lifecycle during dispatch.

Other code has to follow. ObserverEntry's constructor and its observer field now receive an androidx Observer, so that type probably needs to change as well. The LiveData here is the androidx one, which means removeObserver and the observe path that creates this entry need checking, along with wherever it is registered via addObserver. The parts of the class I am not touching, such as detachObserver and isAttachedTo, probably call lifecycle methods that should also be verified against the AndroidX Lifecycle. Any remaining users of LifecycleSingleAdapter, LifecycleImpl or DataObserver need a look.

Tests should use a plain LifecycleRegistry-backed owner. Moving it to STARTED should make the observer active and deliver the value. Moving it back to CREATED should make it inactive. DESTROYED should remove the observer. One more test should cover an observer that changes the lifecycle state inside onChanged and check that the final active flag matches the final state.